The second registration step starts Baidu location but never stops it. The client and its listener keep running after the screen closes, which wastes battery and can leak the activity. Failed location callbacks are also taken as real coordinates, so a bogus lat/lng can be submitted at registration. Positioning should stop when the screen is destroyed, and only successful fixes should be used.

Right now startBaiduLocation builds the LocationClient and MyLocationListener as locals, registers the listener, and starts the client. Once that method returns, nothing holds a reference, so the activity cannot unregister or stop them. The fix is to make both fields. In an onDestroy override I call unRegisterLocationListener, then stop, then super.onDestroy. One thing to check: if onDestroy can run before startBaiduLocation has been called, mLocationClient is still null, so I need to confirm where the start call happens and add a null guard if the order isn't guaranteed.

In onReceiveLocation, the current check only tests whether latitude or longitude plus an empty string is empty. That concatenation always yields a non-empty string, so failed fixes get through, probably carrying placeholder coordinates. I'll read getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, which are Baidu's success codes, and return early on any other type. Filtering on the result type is more reliable than guessing sentinel coordinate values. A test should confirm that a callback with an error locType leaves lat and lng unchanged, and that destroying the activity stops the client.